The Review tab's findings list only offers a bare "Befunde" header with a "Prüfung starten" action. It shows no counts, so you cannot tell how many findings are open versus how many exist. After starting a review there is no way to reload and see the new results. Once every finding is dismissed or deleted, the list is just blank. The header should read "Review" with a line like "1 offen · 1 gesamt" and an "Aktualisieren" control. "Prüfung starten" should remain available, and an empty list should say "Keine Befunde", so that the screen always explains itself.

Today `FindingsListItems.k` fills the LazyColumn in a fixed order. First comes a `ScreenActionLambda.Header` titled "Befunde", whose action "Prüfung starten" uses a `FlagSetter(dialogState, 5)` to open the scope dialog. Then comes the error row if `error` holds a message, then `ScreensKt.cachedLambda38` while loading with no findings, and then one `FindingItem` per entry in `items`. That header can carry only a title, one action label and a click handler. It has no room for the open and total counts or for a reload. Nothing is rendered between the header and the cards when `items` is empty and nothing is loading, so the list looks broken after the last finding goes away.

I want a proper screen header instead of stretching `ScreenActionLambda.Header`. `ScreenContentLambda` already takes `embedded`, `onBack`, `viewModel`, `items` and `findings`. Its variant 1 should show "Review", the open and total counts, and a reload, which is what the tests look for as "1 offen · 1 gesamt" and "Aktualisieren". I still need to confirm that variant 1 renders exactly those texts. Starting a review then needs its own item. I'll add a small `StartReview` composable that draws a full-width button (`w.f1_2.d(j1.p_2.b, 1.0F)`) using `cachedLambda37` as its content, probably the "Prüfung starten" label. Its click is the same `FlagSetter(dialogState, 5)`, so the dialog behaves as before. It gets its own group key, -1019478272, next to the header's -1019478271. When the composer lets it skip, it calls `composer.V()` as usual.

For the empty state, I'll turn the loading branch into an if/else. When loading with an empty `findings` list, the loading row still wins. Otherwise, if `items` (the open findings) is empty, `cachedLambda39` shows "Keine Befunde". The two checks use different lists on purpose. While data loads we show progress. Once loaded, an empty state appears whenever nothing is open, even if dismissed findings still exist. The error row stays above both.

The existing screen tests need updates. The findings view should expect "Review" and "1 offen · 1 gesamt" instead of "Befunde". The start-review flow should click "Aktualisieren" after "Prüfung gestartet" and then see the finding and counts again. Dismiss and delete should settle on "Keine Befunde" rather than on the absence of "Befunde". I'll also update the class comment to describe the new item order.